The theme code still refers to the gradient-colour and background-theme values through opaque names: classes f_2 and a_2, a local b_2.a, and fields a, b, c. Anyone reading AppTheme or the button helpers cannot tell what is provided or read back. The types, their fields and the background-theme local should carry descriptive names, with behaviour unchanged.

In ThemeKt, AppTheme builds an f_2 from colorScheme.a, colorScheme.r and colorScheme.p, and an a_2 from colorScheme.p with elevation 0f. It provides them through GradientColorsKt.LocalGradientColors and b_2.a. The f_2 class already documents itself as GradientColors with top, bottom and container, but its fields are a, b, c. The background theme has no readable name at all. ButtonsKt reads the background theme's .a and .b as colour and elevation. labelText and LabelTextLambda pass f_2 around.

I rename f_2 to GradientColors with fields top, bottom and container. I introduce BackgroundTheme with color and tonalElevation, and a BackgroundThemeKt.LocalBackgroundTheme local whose default is an unspecified colour and NaN elevation. That default probably matches what b_2.a supplied, so I still need to check it. I then update every reference: ThemeKt, ButtonsKt, GradientBackgroundContent, GradientColorsKt and LabelTextLambda.

Doing a real rename, not adding aliases, leaves one name per concept. Constructor argument order, equals, hashCode and the toString text stay as they are. A test should check that AppTheme still provides the same gradient colours and background theme. It should also check that the local's defaults outside the theme are still unspecified, and NaN for elevation.